The delivery instructions page has no way to track how far its collapsing header has scrolled. It needs to keep the current app bar vertical offset itself, readable from outside but changeable only by the page, so that header-dependent behaviour can rely on it.

Today InstructionsFragment is a plain Fragment whose only visible logic is the companion's onActionButtonClicked, which probably forwards the action through CrystalActionUtils with a FLOW_TYPE. It keeps no state about its header, so nothing on the page can ask where the app bar sits. AppBarLayout already reports position through an offset-changed callback that takes the layout and a verticalOffset. I can mirror that signature in a fragment method that just stores the offset, and expose it as appBarOffset with a private setter so only the fragment writes it.

I keep this to raw storage. I don't reuse the new AppBarStateChangeListener, because it collapses the offset into EXPANDED, COLLAPSED or IDLE, and callers here may need the exact value. The offset starts at 0, which matches a fully expanded bar. I still need to check where the page's AppBarLayout is set up so that something actually routes its offset callbacks into this method. A test should pin down that the value starts at 0 and that after a callback it equals the last verticalOffset, including negative values.